Scanning a device QR code whose payload starts with "JALRALOR" fails because the JSON handed to ScanInfo still begins with leftover prefix characters. The "JALRALOR" prefix, plus the single character after it, should be stripped fully so the MAC parses and the device can be found.

In the scan result handler, once the code is confirmed to start with "JALRALOR", I take originalValue.substring(6) and pass it to Gson as ScanInfo. The comment calls the prefix five characters, but "JALRALOR" has eight. So cutting at 6 leaves the tail of the prefix plus the separator in front of the JSON, and parsing fails or yields no MAC. The fix is to cut at 9, which drops all eight prefix letters and the one character after them. The comment also needs to say eight and give the range as characters 10 to 30. I keep the literal offset rather than computing it from the prefix length plus one, so it matches the handling elsewhere.

ScanEquipmentIml does the same substring(6) and needs the same change to 9, or the two scan paths will disagree. The indexOf check stays as it is, so codes without the prefix still get the unsupported-device toast. A test should feed "JALRALOR", then one separator, then a JSON object with a MAC, and check that bean.MAC matches. It should also check that a payload with the prefix later in the string is still rejected.